The profile screen fails when a profile has no name: the debug log of the name throws on a null message. The error handler has the same weakness when an exception has no message. Both paths should log something and carry on.

In `showCellphoneInfo`, the code passes `profileInfo.name` straight to `Log.d`. The comment above it already says `Log.d` throws on a null message, so a profile without a name fails before the cellphone views are set up. `showProfileError` has the same weakness: `throwable.getMessage()` can be null for many exceptions, so reporting an error can itself throw. I wrap both arguments in `String.valueOf`, which turns null into the literal "null" and leaves non-null strings unchanged. I prefer this to adding an if-check or dropping the log, because the log line is kept and the edit stays one line each. I also update the comment so it describes the new behaviour.

The cellphone null/empty check right after the log needs no change. A test should feed a `ProfileInfo` with a null `name`, and a throwable with no message into `showProfileError`. It should confirm that neither call throws and that the cellphone views still get their visibility set.